The nutrition record test claims the patient's server meals are visible without scrolling, but only the newest day's meal fits on screen. The day before sits lower in the list. The test should check each day's meals only where a user could actually see them.

Today the test waits until the adapter holds today's entry with Oatmeal as its first food. It then asserts that "Porridge" and "Boiled eggs" are both shown in the nutrition view, and only afterwards scrolls to the last item to find Oatmeal and Breakfast. The comments do not say which day each meal is under; I take Boiled eggs to belong to the top day and Porridge to the day before. That earlier day is probably laid out below the visible part of the list. The assertion passes only if the check counts text outside the window, which is not what a user sees. The other screen tests are getting the same fix, scrolling to a row before reading it.

I'll assert Boiled eggs first, while the list is at the top. Then I'll call scrollToPosition(1) on the recycler view and assert Porridge. I use this rather than jumping to the end, because that scroll is already used for Oatmeal and would skip the middle day. The test should pin down that each day's meal appears once its row is brought into view, and that the later scroll to the last item still finds Oatmeal and Breakfast.